The activity tests sign in through a separate helper in the testing package, yet they already rely on the notice-board `Await` helper for everything else. Test setup should come from one place so the tests stay consistent and the extra helper can be retired.

Today this test opens with `SignedIn.as(112)`, which returns the `StandInServer` it uses later, and then polls with `Await.until`. Its sibling tests (village mapping, handover, inspection list, machine info and tracking) follow the same pattern. The sign-in step should live next to `Await`, so each test imports only `Await`. I'll expose it as `Await.signedIn(int)` and have it return the same `StandInServer`. That keeps call sites that use the server working, and callers that ignore it, such as the inspection and machine-info tests, still compile.

I am keeping the helper as a static entry point rather than moving sign-in into a JUnit rule. A rule would need changes to each class, while a direct call keeps the per-test employee IDs (101, 102, 111, 112) explicit. In this file the change is small: drop the `SignedIn` import and call `Await.signedIn(112)`. Whether `SignedIn` can be deleted outright still needs a look at its other callers. The test itself stays the same: FO 112 takes over machine 201 and the list shows one item. That makes it the check that the new sign-in behaves like the old one.